Several report tests, among them the article group check-in sheet, the inventory store overview print and the halal spot check detail analysis, each download the generated PDF themselves and pull its text out with PDFBox. This repeats the same few lines, imports and resource handling in every test. The shared screen-test helpers should offer one way to get a report's text the way the client downloads it. New report tests can then check content in one line, and the extraction logic lives in a single place.

Today each report test takes the PegasusFileComplete it got back, either from a CompletableFuture answer or from a component's createReport. It passes that to FileTransferUtil.download, opens the bytes with Loader.loadPDF inside a try-with-resources on PDDocument, and runs PDFTextStripper.getText. Then it asserts on substrings. The three tests differ only in where the file comes from and what they look for, so the duplicated block is pure boilerplate. Each test also carries its own imports for FileTransferUtil and the pdfbox classes.

ScreenJobs already collects static helpers that let tests drive screens the way the client does, for example node(T dto). A static method that takes a PegasusFileComplete and returns the extracted text fits there naturally. A separate test utility class would only be one more place to look. I keep the try-with-resources so the PDDocument is always closed, even when text extraction fails. The method declares throws Exception so callers keep their existing throws clauses and download or parse failures still surface as test errors. I don't swallow or wrap them. A null file, such as getNow(null) on a future that hasn't completed, will fail inside download. That matches what the tests did before.

Once ScreenJobs has the pdfbox and FileTransferUtil imports, each of the three tests drops its own copies and calls the helper in one line. That works because pdfbox probably sits on the same classpath as ScreenJobs, which still needs a check. The existing assertions stay as they are: GROUP_CHECKIN_SHEET, bonded=ONLY_BONDED, and the SpotCheckService and reference id checks. They are what shows the helper returns the same text the inline code produced.